When the notification service restarts and closes a user's socket, the My Kitchen screen stops following appliance state. The app should open a new socket by itself, so appliance cards keep showing live running, countdown and done states without the user having to do anything. A test should cover this recovery.

In FrescoWebsocket, onClosing only reports the Closing status. It never answers the server's close frame, so OkHttp never calls onClosed. The retry logic waits for a Closed status, so after a server-initiated close it probably never fires, and the app sits without a socket. My fix is to answer the close in onClosing with WebSocketProvider.DISCONNECT_CODE. OkHttp then completes the handshake and reports onClosed, and the existing retry path opens a new socket. I prefer this to adding a separate reconnect trigger on Closing, because the retry already works off Closed, and I want one path rather than two. When the app itself started the close, calling close again does nothing, so our own disconnects are unaffected.

In MyKitchenTest I extend the job-18 scenario after the oven reports Done. I record how many sockets the user has opened so far, then call state.dropSockets(email) and wait until state.socketOpens counts more opens for that email. Next I start a bake on kl-oven from the backend and check that the card shows "Bake" with the stop action. This shows the new socket actually delivers updates to the card, not just that it connected.